On the order evaluation screen, if I pick a picture for a slot and then pick a different one for the same slot, both uploaded pictures end up attached to the review, even though only the new one is visible. Only the pictures actually showing should be sent. Separately, when submitting the evaluation fails because of a network or transport error, the screen just sits there with no message, so the user cannot tell anything went wrong. That failure should show the usual error message and leave the screen open.

Today every successful upload in postEvaluateImage appends the server's name for the picture to sb, the comma-joined list that is later submitted. Nothing records which slot a name came from, so re-picking a slot adds a second name and never drops the first. The submit callback also overrides onFailure with an empty body and does not call super. The comment there says this skips the base callback's failure handling, which is why a transport failure shows nothing.

For the pictures, I keep a map from each slot's view id (currentImageView.getId()) to its uploaded name. Map.put returns the previous value, so a non-null result means the slot is being replaced. In that case I split sb on commas, remove the old name, and rebuild sb with TextUtils.join before the existing append runs. I considered rebuilding sb entirely from the map's values, but that would change the order and touch the join logic for no gain. An edge case is the only picture being replaced: the rebuilt sb is then empty, and the existing length-zero branch appends without a leading comma. List.remove only drops the first match. That is probably fine because server names should be unique per upload, but it is worth keeping in mind.

For the failure, calling super.onFailure is enough. The screen stays open and the base callback shows its message. A test should check two things. First, replacing a slot's picture submits only the current names. Second, a submit made while offline shows the network message and does not finish the activity.